The order-progress update method in NetWorkActions has parameter names that do not match what they carry. The flown area is called `lat`, the sprayed-days count is `taskFlag`, the UAV count is `taskCount`, the work start time is `takePicTime` and the work end time is `startWorkTime`. `updateOrderState` uses the same misleading `mOrderNumber`/`taskType` names, and its javadoc repeats them. Callers reading the signature can easily pass values in the wrong slots, especially the two time strings. The parameters and docs should name what is actually sent to the server, and the request should behave exactly as before.

Today `updateOrderProgress` builds a FormBody. It always adds "state" and "orderNumber". It adds "fly_actual_area", "totalSprayedDays" and "totalUavCount" only when the matching number is greater than 0. It adds "actualWorkStartTime" and "actualWorkEndTime" only when the matching string is not empty per `TextUtils.isEmpty`. It then posts through `BaseTransRequest` to `ApiUrls.updateOrderProgressUrl()`. The logic is fine. The problem is that the parameter names describe other things. `lat` looks like a latitude but feeds the area field. `startWorkTime` is written into actualWorkEndTime while `takePicTime` is written into actualWorkStartTime. Anyone reading the signature alone could swap the times. The names were probably carried over from some other method.

I'll rename each parameter after the form key it fills: `orderNumber`, `state`, `flyActualArea`, `totalSprayedDays`, `totalUavCount`, `actualWorkStartTime`, `actualWorkEndTime`. The one exception is the area. Its key is snake_case ("fly_actual_area"), so I'll camelCase that parameter name and leave the wire key as it is. I could also wrap the optional values in a parameter object or a builder. That would touch every caller for what is really a readability fix, so I'm keeping the positional signature. Java parameter names don't affect callers, so nothing outside this file has to change. Parameter types, order, form keys and the `> 0` and non-empty guards all stay exactly as they are.

`updateOrderState` gets the same treatment. Its parameters become `orderNumber` and `state`, and the `@param` tags in its javadoc are updated to match. It still delegates with zeros and nulls for every optional field, so only "state" and "orderNumber" are sent. The odd indentation on the area check can stay; this isn't a formatting pass.

Behaviour is unchanged, so a test should pin the request body. Calling `updateOrderProgress` with a positive area, days and count plus two distinct time strings should produce fly_actual_area, totalSprayedDays, totalUavCount, actualWorkStartTime and actualWorkEndTime. The start string must land in actualWorkStartTime and the end string in actualWorkEndTime. Zero or negative numbers and empty or null strings should leave their keys out. `updateOrderState` should send only the state and orderNumber keys. Existing callers still deserve a look: if any of them pass their time arguments in the order the old names suggested, that is a real bug the new names will expose.